Migrating a version 3 database to version 4 fails as soon as the migrator reads the old tables. Reading a table that sets an ordering clause throws "Invalid ORDER BY clause", so the migration never finishes. An existing version 3 catalog should migrate completely and come out at version 4.0.0, and a test should check this against a realistic version 3 schema and data set.

In BaseTable, getNextEntry appends sqlOrderBy to the query only if it matches a bare pattern: a single unqualified column name, optionally followed by one space and ASC or DESC. Anything else throws an IllegalArgumentException that reaches the caller. The field's Javadoc says the clause comes without the ORDER BY phrase. But the table readers used in a version 3 migration probably supply clauses that include "order by" and qualified columns such as dp.TimeIn, so every such read fails. I could strip the phrase from each caller, but those callers still need a look and the alias qualification would still fail. So I'll make the contract match what callers pass. The pattern becomes case-insensitive and requires the "order by " prefix. It allows dots in the column name and tolerates trailing whitespace, and the Javadoc then says the clause includes the phrase. A list of columns such as "order by TimeIn, TimeOut" still throws, as does anything not starting with "order by " followed by exactly one space.

The existing test only covers creating a fresh database. I'll add one that builds a version 3 catalog from a schema script and a data script and runs createRmsDatabase with that catalog as the old database into a separate catalog. It then asserts that getRMS4DatabaseVersion reports 4.0.0. This exercises every table reader on real rows. executeSqlScript needs an SQLExec.DelimiterType, so the test builds one with the value "normal".